The shared Robolectric test base has two weaknesses. Snackbars animate, and the snackbar queue outlives a single test, so a snackbar an earlier test left showing can hold up or hide what the next test expects to see. Separately, waiting for a screen to start only polls for the started activity. It cannot keep a simulated device responding, such as answering an OTP prompt, while the wait runs, so flows that need ongoing replies stall. Tests should be independent of order and able to drive such flows to completion.

Today `startServer` in `AppTest` starts the stub server, sets `ApiClient.BASE_URL` and picks the user, with nothing about accessibility. Snackbars therefore go through their normal show and dismiss animations. Because the snackbar manager's queue is process-wide and survives between tests, a leftover snackbar can delay the next one, so text checks become flaky. My fix is to register one spoken-feedback `AccessibilityServiceInfo` on the shadow `AccessibilityManager` before each test. Snackbar then skips its animations and shows and dismisses immediately, whatever state an earlier test left. Trying to clear the snackbar manager directly would mean touching library internals. Advancing the looper until animations finish is slow and still depends on order. Turning accessibility on probably also changes how snackbar durations behave, so assertions about snackbars still need a look.

`waitForScreen` polls `getNextStartedActivity` inside `waitFor` and skips intents for other components until one matches. The eKYC flow in `KycSettlementJobsTest` ends on `EkycSuccessPage`, but the stub device has to keep answering OTP requests, with `device.answerAll(otp)`, while the app works toward that screen. A single call made beforehand is not enough, because the requests arrive during the wait.

I am adding an overload that takes a `Runnable` and runs it at the start of every polling turn. The existing signature delegates to it with an empty runnable, so current callers behave as before. A test should check two things: the eKYC flow reaches `EkycSuccessPage` and sets `icici_kyc_approved` to "1", and snackbar-based messages in the new `FundJobsTest` are found reliably no matter which tests ran before.